The Robolectric test suites each carry their own copies of the same helpers. The shop tests pull click, row and tap from the shop runner, make users through it, and define a private text(activity, id) reader. The college tests define another text reader and use the more-module runner for opening links, following started screens, clicking and logging in. The copies drift apart and every new suite adds another. We want one shared set of test steps that every suite uses, for reading a view's text, tapping, clicking, pulling to load more, and making or logging in users. Test behaviour must stay the same.

In the shop home tests, setUp calls ShopRun.newUser(), which hands back a user id string. Clicks, row reads and taps come through static imports from ShopRun, and a private text(ShoppHomeActivity, int) reads a TextView by id. The load-more check calls ShopRun.pullUp, and the coupon test calls ShopRun.texts on a coupon card. ProductTest and CollegeJobTest have near-identical private text helpers of their own, and CollegeJobTest goes through MoreRun for open, next, click and login. The cause of the duplication is that each runner grew its own helpers, although the server and the until loop already live in AppRun.

I will move the general steps into AppRun: click, row, tap, text, texts, pullUp, newUser, login, open, next and launch. ShopRun keeps the shop-specific pieces, n and refreshOf. The other option would be to let MoreRun delegate to ShopRun, or the reverse. That would tie two modules together for helpers that have nothing to do with either of them. AppRun already owns the server and the looper, so it is the natural home.

A user made through AppRun comes back as a JSONObject, so callers read the id with optString("userId"). The coupon assertion passes that id to Catalog's claimedCoupons. If the key name is wrong, optString returns an empty string and the failure only shows up later, so the name needs care. The shared text(...) must accept any Activity, because the shop home, product and live screens all pass their own activity types. Once the private helpers are deleted, imports that nothing else uses can go, such as JSONObject in CollegeJobTest. I still need to check that TextView is used elsewhere in this file before dropping anything. ProductTest's main() becomes AppRun.launch(). Its coupon test also has a timing issue: the shop's coupons arrive in a later reply. So it should click inside until and wait for AppRun.dialogWith(R.id.lv_yhq) rather than clicking once.

The existing tests are the check here. The shop home must still show 10 then 20 rows after a pull-up, the first row must still read "¥3999.00" / "中式红妆婚礼方案", and claiming the second coupon must still toast "领取成功，满500减50" and record coupon id "2" for the new user.